An info window on the map always reacts to single taps, and there is no way to turn that off. Some windows should be display-only, so that a tap neither opens nor triggers them. Users of the class need a way to make an individual info window non-clickable while it stays visible and keeps drawing as before. Separately, icon drawing has to keep working now that the map view exposes its rotation through its map state.

Right now onSingleTap in InfoWindow handles every single-pointer tap. It projects the window's position to a screen point and tests the tap against it, and nothing lets a caller opt out. I'll add a clickable field that defaults to true, so existing windows behave as they do today, plus a public setClickable setter beside setTextVisible. In onSingleTap the field is checked together with the pointer-count test. That keeps the change to one condition. The other options would be to hide the overlay, which also stops it drawing, or to subclass it, which is heavier. When clickable is false the method should fall through to the same return as a multi-pointer tap does, and I probably need to confirm that this lets the tap reach other overlays.

The draw code also has to follow the move from the rotation handler to MapState. The icon's counter-rotation now reads getMapState().getRotation(), which matches the getMapState().rotate(canvas) call OverlayList now makes. A test should check that a tap on the window's position is handled by default and ignored after setClickable(false). It should also check that the drawn icon is still counter-rotated by the map's bearing.